ViewPagerTabs exposes accessors, getStrip and getTabView, plus a single-argument constructor, that production code doesn't need and that exist only so tests can reach its internals. Trim its public surface to what the app uses, while keeping the tab strip tests and the keypad test working.

ViewPagerTabs is a FrameLayout. Its constructor builds mStrip, a ViewPagerTabStrip, and the tests reach it through getStrip when they need it. getStrip only returns mStrip, and getTabView only wraps mStrip.getChildAt with an instanceof check. The Context-only constructor forwards to the (Context, AttributeSet) one. Views inflated from XML use the two-argument form. The app probably never calls any of these three, but I need to check the call sites across the project before I delete them.

The callers I know of are tests. In TabStripTest, two tests call tabs.getStrip(). Rather than keep a getter alive just for them, I'll reach the strip with (ViewPagerTabStrip) tabs.getChildAt(0). That relies on the strip being the first child that ViewPagerTabs adds. The cast will fail loudly if that ever changes, which is fine for a test. The rest of each test stays as it is: the icon-drawable checks and the location checks against the strip's children. KeypadNumberTest walks the strip itself to pick the keypad tab, then idles the looper. I'll switch it to the shared openTab helper with the "keypad" tag and KeypadFragment, and drop the ShadowLooper, ViewPagerTabStrip and ViewPagerTabs imports it no longer needs.